The ranking banner adapter on the home page shows or hides the original price and the "已购" sales count for the first and second product with raw numbers passed to setVisibility. A reader has to know that 8 means hidden and 0 means shown, and it is easy to mistype a value or confuse GONE with INVISIBLE. I want these calls to say plainly which visibility they set, with the same behaviour as today: hidden when the value is empty, shown when it is not. This should make the binding logic easier to read and review.

Right now the adapter fills two product slots, firstItem and secondItem, from the binding. For each slot it checks productBean.getPrice() and the sales_num string with TextUtils.isEmpty. When the value is empty it calls setVisibility(8) on tvPriceOrigin or tvSaleNum. Otherwise it calls setVisibility(0) and then sets the text: the price gets a "¥" prefix and a strike-through paint flag, and the sales count is formatted with "%s人已购". The logic is correct. The visibility values are just written as bare integers.

That is a readability problem, not a bug. One of the surrounding comments already says "hidden (GONE)", so the intent is clear in prose but not in the calls themselves. A reviewer who sees 8 has to recall that it is GONE and not INVISIBLE (4). The two differ in layout: GONE gives up the space and INVISIBLE keeps it. In a tight product card that difference matters, so the call should say which one it means.

The fix is to use View.GONE and View.VISIBLE at all eight call sites, four per slot. These are compile-time constants with the same values, 8 and 0, so the compiled behaviour is identical. Empty values still collapse the view and non-empty values still show it. I thought about pulling the repeated "show with text or hide" pattern into a small helper shared by both slots. That would remove some duplication, but it changes the structure and goes beyond what I want here. Swapping in the named constants keeps the change mechanical and easy to check.

I am deliberately leaving getPaint().setFlags(17) alone. It is also a magic number, but the comment next to it already explains it as STRIKE_THRU_TEXT_FLAG combined with ANTI_ALIAS_FLAG. Replacing it with Paint constants would be a separate tidy-up. I am also not touching the text formatting, the coupon view (fanQuanView), or the tag title setup.

The one thing that has to line up is the import: View needs to be visible in this file. It probably is already imported for the view holder or binding code, but I still need to check the import list and add android.view.View if it is missing, or the file won't compile. No other files depend on these literals, so nothing else needs to change.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should bind a product with an empty price and empty sales_num and assert that tvPriceOrigin and tvSaleNum are View.GONE. It should then bind one with both values present and assert they are View.VISIBLE, with the expected "¥" text and "人已购" text. The test should cover both firstItem and secondItem, because the second slot is bound inside its own branch and could drift from the first. Checking GONE specifically, not just "not visible", is what guards against someone later swapping in INVISIBLE.